Several files import Compose types under arbitrary aliases such as PackedOffset, PackedSize and LayoutDir for IntOffset, IntSize and LayoutDirection. This makes the code harder to read and search, and it matches nothing in the Compose docs. These files should use the real type names so readers recognize them immediately, with no change in behavior.

TextOffsetTransformer imports IntOffset, IntSize and LayoutDirection under the aliases PackedOffset, PackedSize and LayoutDir. It uses those aliases in its function-type supertype, in the invoke signature, and in the returned offset. Behavior is simple. The x coordinate is always 0, and the y coordinate comes from offsetMapper.align(0, size.height). The aliases add nothing. No local type clashes with these names, so the plain imports can go in directly. The other option would be fully qualified references, but that is noisier. The same cleanup applies to DrawScopeSizeTracker, SlideSpec and HorizontalAlignment, and the remaining changed files probably need it too.

An import alias is only a compile-time name. Dropping it leaves the supertype (IntSize, LayoutDirection) -> IntOffset and every call site unchanged. The only risk is a stray leftover reference to an alias, and the compiler will catch that. A test should check that invoke still returns x equal to 0 and y equal to the vertical alignment of the height, for example with Alignment.Top and Alignment.Bottom.